The Java strategy code in this project checks term kinds against bare integers. It compares getTermType() to 1 for applications, 2 for lists, 3 for integers and 5 for strings. A reader has to remember which number means which kind, and the checks hide any mistake, such as testing for a string where a list was meant. I want every term-type check in these hand-maintained strategy classes to name the kind of term it tests for. The matching behaviour must stay exactly the same. The classes are edited by hand and should be readable and reviewable.

Right now each pattern match in this fragment is written the same way. It checks `term.getTermType() == 1` and then compares the constructor of the casted `IStrategoAppl` against an `editor_2._cons...` field. This covers the whole nested match for `Transformation(loc, Substitution(DeclType(Name(type))))` and the `Att`/`PrimType`/`Name` destructuring after it. The removal and substitution rules use the same shape. The stack-trace fallbacks compare the result of `SSL_stacktrace_get_all_frame_names` with `!= 2` before casting to `IStrategoList`. The `MaxCard` check compares against `3` before casting to `IStrategoInt`. Each of these casts is only correct because the number happens to be the right code for that kind, and the code never says so.

That is the real issue. The literal hides the intent, and the cast right after it is the only clue to what the number means. `IStrategoTerm` already provides named constants for the term kinds: `APPL`, `LIST`, `INT` and `STRING`. Using them makes each guard read as "is an application", "is a list" or "is an int". A reviewer can then check the guard against the cast beside it.

One option is to wrap the guard-and-cast pairs in small helper predicates. That would reduce repetition, but it changes the structure of the control flow and adds new methods. The nested `if` chains with labelled breaks (`declTypeRule`, `removalRule`, `substitutionRule`) depend on that structure. Another option is `instanceof IStrategoAppl`. Its meaning is close but not provably identical to the term-type code, so it risks a behaviour change. Swapping each literal for the matching constant keeps every comparison, every branch and every label the same. It only changes how the value is spelled. The constants have the same values as the literals, so compiled behaviour is unchanged.

Care is needed only in mapping each number to the right constant. I use `APPL` for 1, `LIST` for 2, `INT` for 3 and `STRING` for 5, and check each one against the cast that follows it. The equality checks become `== IStrategoTerm.APPL`. The list checks in the stack-trace fallbacks stay as `!=` with `LIST`, combined with the null and `isEmpty()` tests in the same order. The `constructor` computation near the rule dispatch uses the same ternary with `APPL`. I leave untouched any numeric literal that is not a term type, such as the `1 ==` comparison against `intValue()` in the `MaxCard` check.

The same pattern appears in the other strategy classes as well: `prop2m3_0_0`, `eval_0_1_fragment_0`, `lifted1002`, `lifted1003` and probably more. `prop2m3_0_0` and `eval_0_1_fragment_0` also use `5` for string constructor names and `2` for argument lists. I will make the same substitution in all of them so the convention is uniform, and search the project for any remaining `getTermType() ==` or `!=` against a digit. `IStrategoTerm` is already imported wherever these classes declare `IStrategoTerm` variables, so no new imports should be needed. I will still confirm that each file compiles.

No new behaviour appears, so tests should pin down that nothing changed. The existing transformations should give the same output on the same inputs, including the failure paths that read stack frames. A useful check is the substitution rule with `MaxCard(1)` present and with a non-int argument, to make sure the `INT` guard still rejects it. The `Set` generic sort case in `prop2m3_0_0` should also be covered, to confirm the `STRING` and `LIST` guards still accept and reject the same terms.